The MOA assertion and configuration tests check more than the behaviour they are named for. The assertion test insists on one concrete implementation class, and the configuration test re-lists many default values. Each should check only its own behaviour, so that refactoring the assertion class or changing a default does not break them.

The assertion test unmarshals the sample XML, casts the result to MOAAssertion and then asserts that it is an instance of MOAAssertionImpl before it checks the given name, family name and date of birth. The cast already shows that the interface is satisfied. The instanceof check only pins which class the unmarshaller picks, and that is exactly what I may want to change or rename. I drop that assertion and its now-unused assertTrue import, and keep the field checks, because those are the real contract: read and write the person data.

A related configuration test has the same over-reach. It lists HTTP enablement, SAML timing values, store timeouts, the trust profile ID and the error page. I cut it down to the assertion store timeout, the one value where seconds are converted to milliseconds, and comment on that. I then remove the unused assertFalse import. Other tests that name the implementation class probably need a look too.